The click handler for a chat room's "open"/"invite" button is hard to read and maintain. Its pending reset job, the coroutine scope and the "tapped once" flag are all reached through unclear helpers and untyped holders. It also no longer matches the button-state class, which now exposes a plain clicked flag. The visible behaviour should stay as it is. Free buttons act on the first tap. A paid button needs a second tap to confirm, and an unconfirmed tap expires after a while. The code should say this plainly, with real types.

Today ChatButtonClickListener keeps its pending reset job in a holder of an unclear type, `fxa`. It reads the job from the holder's `a` field and casts it to `nf6` before cancelling it. It gets a coroutine scope for the view from `rze.d(view)`, after a bare `view.getClass()` that only serves as a null check. The "tapped once" flag is read through `property.a.booleanValue()`. It is written through `property.c(null, properties[0], value)`, and `properties` is a reflective property array taken from `ChatRoomViewHolder.clickedProperties`. At the end there is a stray `Unit unit = Unit.INSTANCE`. None of this says what it means, and ClickedFlagProperty is now an ObservableProperty with a `clicked` accessor. Poking at its fields and delegate method by hand no longer fits it.

The logic itself is sound, so I keep its order exactly. If the candy cost is zero or below, the button launches FreeButtonActionBlock and returns. Otherwise it cancels any pending job first, so a reset cannot clear the flag while we read it. If the flag is set, it clears it and launches ConfirmedButtonActionBlock. If not, it sets the flag and stores the launched ClickedFlagResetBlock job in the holder, so the next tap can cancel it. That block waits CONFIRM_MILLIS and then clears the flag. The property's afterChange switches the label between the candy-cost text and the title.

For the holder I use Kotlin's `Ref.ObjectRef<Job>` and not a custom wrapper. It is the standard type for a captured mutable local, it gives a typed `element`, and the cast goes away. For the flag I call `getClicked()` and `setClicked(...)`, the accessors the `clicked` delegate produces. That way the reflective array and the null receiver are no longer needed. For the scope, I put one private `scopeOf(View)` helper on `LifecycleOwnerKt.getLifecycleScope(ViewTreeLifecycleOwner.get(view))`. It replaces the unclear helper, all three launches share it, and it ties the coroutines to the lifecycle the row is shown in.

One edge case worries me. `ViewTreeLifecycleOwner.get` can return null when the view is not attached under a lifecycle owner. The Java helper passes that straight on, and `getLifecycleScope` would then fail. ChatNegativeButtonClickListener handles the same case with a safe call and skips the launch. I need to check that rows are always attached under an owner when they are tapped, and decide whether this listener should guard the same way. Separately, whoever builds this listener has to create a `Ref.ObjectRef<Job>` in place of the old holder, probably in ChatRoomViewHolder. `clickedProperties` there probably has no users left after this and should be checked and removed.

A test should pin down the following. A free button runs its action on the first tap and never touches the flag. A paid button's first tap sets the flag, shows the cost text and stores a job in the holder. A second tap within the window cancels that job, clears the flag and runs the confirmed action once. With no second tap, the flag goes back to false after the delay. The test should also confirm that a cancelled reset job never clears a flag that was set again later.